CDN image URL building and small text helpers, such as comma-formatted counts and artist display-name lists, are split across two utility classes, CdnImageUtil and ImageUrlUtil. Different screens call different ones for the same job, and the artist-list helper goes by two names. Everything should go through one consistently named utility so callers stop diverging.

In the home banner row, `HomeItemBannerLayout` builds its image URL with `CdnImageUtil.getCdnImageUrl`. It uses the two-argument form for the debug-only sample banner and a three-argument form with `true` for the real ad image, and both ask for "R500x0". Some other rows build the same kind of URL through `ImageUrlUtil.getCdnImageUrl` instead. The artist list is also formatted two ways: `CdnImageUtil.getArtistNameListString` in some places and `ImageUrlUtil.getDisplayNameListString` in others. Since one class is going away, I could point every caller at the survivor. I would rather move all callers to a single `TextFormatUtils`, because these helpers also format text and not only image URLs.

In this file the work is the import plus both call sites. I keep the size spec and the `true` argument exactly as they are, so the consolidated class needs matching two- and three-argument `getCdnImageUrl` overloads. The other callers, including the `formatComma` users and the artist-list callers now standardised on `getDisplayNameListString`, move as well. A test should confirm that each overload returns the same URLs the old helpers did, including when the input URL is empty.